The video feed feature is not registered when the application starts, so it never initializes and its pages and services are unavailable at runtime. The application should register it alongside the other business modules at launch so the feed works like the rest of the app.

In `ReaderApplication`'s startup, `ModuleManager.register` gets a fixed list of modules. The list covers tracking, base, style, splash, main, store, teenager, shelf, video, recharge, category, search, personal and reader. It has no entry for the video feed package, so that module's setup probably never runs. I add `VideoFeedModule()` to the same call, after `ReaderModule()`, and import it. A separate registration point would split module setup, which I want to keep in one place. The privacy-agreement check that follows, which calls `AppModule.onAgreeProtocol(true)`, stays as it is. The new module probably gets that callback the same way the others do, but I still need to confirm that.

Alongside this, `PlayDetailActivityVM` gets explicit `@JvmName`s on its start-time, enter-state and page-items accessors. The likely reason is to avoid JVM signature clashes with property accessors once the feed code uses them. I still need to check whether the order of registration matters to the feed module. A test should check that the feed module is registered and initialized both before and after the privacy agreement.